When rendering aborts early (no valid license, missing mandatory configuration, an unreachable configured database, or resources that fail to connect), the embedded Jetty server is left running. The process then keeps serving instead of shutting down. Every such abort should also stop the server.

Today each of these failure branches in startRendering logs an error or warning and returns, but it never touches embeddedJettyServer, so the server keeps running after rendering is abandoned. The fix for RenderManager is to call stopServer before each of those four returns. A null guard is needed because the server is probably only created when it is configured. I prefer a call at each exit over restructuring the method. It keeps the normal path untouched and makes each abort explicit.

The harder part is timing inside EmbeddedJettyServer. Its start returns as soon as its thread is started, so stopServer can arrive before run has reached server.start(). In that case stop has nothing to stop, and the server then comes up anyway. To close that gap I record the stop request, make stopServer synchronized, and check the request under the same lock just before starting. A non-daemon server then skips the start. A daemon server still starts, which matches the existing rule that daemon servers are left running.

A test should call stopServer before run reaches the start point and check that a non-daemon server never starts. It should also check that each of the four failure paths stops the server.